Our HTTP helpers pick each backend endpoint with a bare number passed to getBasicNetParam, for example 631 for the live gas station, 453 for the common-info sync and 38 for the pre-live ready check. A reader cannot tell which endpoint a call hits, and the same id is typed in more than one place (453 appears in the live manager as well as the Kotlin HTTP utils). Please have every such call name its endpoint id instead of spelling out the number. Each request must still reach the same endpoint with the same parameters, so server behaviour stays unchanged.

Every request builder in HttpUtilsKt starts the same way. It asks NetParamHelper.getInstance().getBasicNetParam for a parameter object, passing NetParamHelper.HOST_API and an integer URL id, then adds fields and hands the result to request or YzNetUtilsKt.request. The ids are literals: 631, 453, 985, 1043, 983, 358, 984, 970, 38, 969, 989, 429, 1200, 1201, 1044. The sibling HttpUtils objects and LiveManager follow the same pattern with their own numbers. None of these numbers explains itself. A doc comment in HttpUtils already has to name URL_ACTION_SIGN next to the literal 474, so the names probably exist in the team's vocabulary but are not used in the code.

The fix I want is to refer to each id through com.caldalio.constants.HttpUrls, importing it where needed. I will use names that describe the endpoint: URL_LIVE_GASH, URL_SYNC_COMMON_INFO, URL_SWITCH_LIVE_TO_PASSWORD, URL_SWITCH_LIVE_TO_PAY, URL_ENTER_ROOM, URL_BEFORE_READY, URL_CHECK_IP, URL_REGISTER_V2, the gift-interaction ids, and so on. I will not give each file its own private constants. The same id crosses files: 453 is used both in requestSyncCommonInfo and in LiveManager's config fetch. One shared table keeps them from drifting apart. One entry, BIND_SUCCESS_CODE for 983, breaks the URL_ prefix pattern. I will note that the name is unclear, but renaming it is outside this cleanup.

The main risk is a silent value change. Every replacement has to resolve to exactly the integer it replaces, and each HttpUrls entry has to be an Int, or whatever type getBasicNetParam accepts, so overload resolution does not shift. Whether each name is already defined there with the right value still needs a look before I rely on it. A wrong mapping would compile cleanly and send the request to the wrong endpoint. startLiveReady needs special care. It builds its in-memory cache key from netParams.urlId.toString() plus the uid. If URL_BEFORE_READY is 38, the key is unchanged and entries written under the old form keep matching. Otherwise the cache lookup changes along with the endpoint.

The parameters, logging and request calls in these functions keep their current form. requestJoinRoom still adds uid. requestSimulatorData still logs only the data length. requestRegisterPwdSmsCodeV2 still strips plus signs from the country code. Only the id argument moves from a literal to a name. The request and YzNetUtilsKt.request calls stay as they are.

Beyond this file, the same substitution goes into LiveManager and the several HttpUtils objects. Examples include third-platform login (431), the open screen (1025), the mute, cancel-mute and remove-mic calls (586, 587, 585), mic state (583), the server list (351), the IM address (217), and the settings and sign-in calls. Each of those files needs the HttpUrls import. I also need to check that no other call to getBasicNetParam still passes a raw number, or the cleanup stays half done.

For tests, the most useful check pins every constant to its former literal. For example, URL_LIVE_GASH equals 631, URL_SYNC_COMMON_INFO equals 453, URL_BEFORE_READY equals 38, URL_GIFT_TASK_COMPLETE equals 1044, and likewise for the rest, so a later edit to the table fails loudly. A second check builds the params for a few functions, such as startLiveReady and requestJoinRoom, and asserts that urlId matches the expected number and that the startLiveReady cache key keeps the same shape.